The message, me and alert screen tests each carry an identical EventBus subscriber. It starts whatever fragment FragmentUtils.start posts, the way the main tabs do. That duplicated boilerplate should live in one shared place, so new screen tests get the behaviour without copying it again.

Right now MessageTest, MeTest and AlertTest each call EventBus.getDefault().register(this) after launch(). Each also declares an identical @Subscribe method, onStartFragment, that calls top().start(event.mTargetFragment) for every StartFragmentEvent. The three copies need the same imports and the same comment. Any fix to how a test mimics the tabs would have to be made three times. The natural home is the AppTest base class, which already owns login() and launch() and exposes top().

I could move the @Subscribe method itself into AppTest and register `this`. But EventBus would then see a subscriber method on every subclass, whether or not it opts in. It would also tie the registration to the test instance's own methods. Instead I'll put a small nested subscriber object, Tabs, in AppTest that holds the test and forwards to top(). A protected startLikeTheTabs() will register a fresh Tabs. Each test swaps its register call for startLikeTheTabs() and drops its now-unused imports. MessageTest and AlertTest still use EventBus for other things, so they keep that import. I should check that the AppTest teardown still clears EventBus registrations. Otherwise Tabs instances could pile up across tests. The existing flows that open fragments through FragmentUtils.start should keep passing unchanged.